In the test harness, the app's rating prompt can pop up while a test is running. It then sits alongside whatever sheet the test opens, so tests that look for "the dialog" can find the wrong one. Each test should start with the rating prompt already answered, so a sheet is the only dialog on screen.

Right now `start` wipes `AppPrefs.prefs` before each test and sets only "BASE_KEY11" to false, which probably skips the guide. Everything else falls back to the app's defaults, and that includes the flag recording whether the user has answered the rating prompt. So the prompt can still appear during a test. When a test opens a sheet and then queries the latest or only dialog, it may pick up the rating prompt instead. The comment presumes "BASE_KEY13" is that answered flag. The key's meaning is unclear, so I still need to check it against AppPrefs.

I'd rather seed the preference here, in the same clear-then-put chain, than dismiss the prompt inside each test or change app code just for testing. That keeps every test on the same starting state. Putting the value in the existing `commit()` keeps the write synchronous before the activity launches. A test opening a sheet should then find exactly one dialog. Any test that exercises the rating prompt itself would have to clear this key explicitly.